The word-result model uses vague names: an "attributes" code and a "suggestion" value. Despite its name, the suggestion value is used as a kind of match (direct, "?"-prefixed, or sounds-like), and attributes holds derived-word flags. Rename both so readers of the adapter and database code see what they mean. Behaviour stays the same.

Today WordResult carries an int `attributes` and an int `suggestion` that defaults to 0. In WordDatabase, the suggestion value comes from the low three bits of a column (`& 7`), and in one query the attributes value is masked with `& 8`. DefinitionListAdapter branches on the suggestion value. A 0 bolds the query match, a 2 adds a bold question-mark prefix, and any other value shows the sounds-like icon. Calling that a "suggestion" is misleading, because it is really a match kind, and toString even prints it as "isSuggestion", as if it were a boolean. So I'll rename the fields and accessors to `matchKind` and `derivedFlags`. I'll also update the class doc, toString and the adapter's local variable and comment.

I'm renaming rather than adding enum constants for now. That keeps the int comparisons and the database masking exactly as they are. Every caller of the old getters and setters has to move: the three database loaders and the adapter, plus anything else that still needs a look. A test should check that values 0, 2 and other non-zero values still render the same way. It should also check the new toString labels.